Several headless game test classes each carry their own private copies of the same small helpers. These copies read a CommandMenu field by reflection, capture the text a form paints, and click through a conversation. The copies have drifted. Some capture rich text and some do not. Some prefix the output with '|' and some do not. One loops without a bound, another stops after six presses. Some tests borrow helpers from other test classes. We want one shared, consistent set that every test can use.

Today each test rolls its own versions. PlanetsTest's talk loops while mode() is 0 with no limit, so a stuck conversation hangs the test. MainMenuTest's readAll stops after 6 presses. ExpeditionTest and ReportsTest only override the two drawString methods, so rich text is missed, while PlanetsTest also overrides both drawRichText forms. ReportsTest starts its builder with "|" and the others do not. DevelopmentTest's field returns an int via getInt, and others return Object. Cross-class calls such as PlanetsTest.screen and BuildTest.talk couple unrelated tests. Since every test already imports static members of app.GameDriver, the driver is the natural home, and they can call the helpers unqualified.

I'll add static field, message, talk and screen to GameDriver. The field helper returns Object, so DevelopmentTest's int use will need a cast. The message helper returns String. The talk helper presses OK while mode() is 0, capped at 20 presses, which is higher than the old 6 but still bounded. The screen helper overrides all four draw methods and starts with a leading "|". With the leading bar, every entry sits between bars. Existing contains checks like "戦闘指揮 1/3|撤退|" still match, because the leading bar only adds text in front. Any test that compared the whole string exactly would need a look. GameDriver gains the Graphics, TextStyle, BufferedImage and Field imports, and the tests drop the ones they no longer use. Tests should keep passing. The tactics-page checks and the report screens are the ones that pin the shared capture.